The grab-recorder screen has fallen out of step with the shared voice-text activity it extends. The base activity's hooks, fields and helpers now go by different names, so the screen's overrides and calls no longer line up with it. The grab-specific menu entries, "remove brackets" and the recorder info item, need to work from this screen itself. Back navigation should follow the shared editor flow: stop audio, then close an open search panel or close the editor. The grab screen must build and behave like its sibling screens, and its recorder controller must be released during teardown.

Today GrabVttvActivity overrides hooks such as canCloseFromIntent, getLayoutRes, prepareMenu and initFromPrefs. It reads fields such as scrollMode, voicePanel and messagesSuppressed. It calls helpers such as clearAll, appendText, getEditorText, setEditorText, showShortMessage, showLongMessage and showExplanationDialog. The base class now probably offers these under other names: checkNeedsFinishFromIntent, getLayoutResId, createOptionsMenu, releaseViews, scrollPartialKey, toolbarController, getText, setTextContent, showMessage, showMessageResource, showInfoDialog. ExperimentalActivity, which extends this class, is being moved to the same vocabulary at the same time. So most of the work is mapping each old name onto its new one without changing what each call does.

Some of the mappings change behaviour, so I don't want to treat them as pure renames. onReset now calls clearText2 rather than clearAll. The recorder controller gets mPermissionHelper instead of rootView, which probably means the controller now needs the permission helper rather than a view. The messages in onRecordingStopped are gated by mPrefFlag. That name is unclear. ExperimentalActivity uses it as its mute flag, so the gate probably means "messages suppressed while mute is on", but I still want to confirm that in the base class. Grabber release moves from initFromPrefs into releaseViews. That fits the existing comment better, which says the controller is dropped there and onInitialize builds a new one.

The menu is the part that goes beyond renaming. onEmptyEvent2 and showGrabInfo used to be overrides, so the base class probably dispatched the grab menu items to them. The new base class doesn't declare those methods, so they become plain methods here. This screen then has to inflate menu_grab_vttv on top of the main menu and handle the two item ids in onOptionsItemSelected. Anything else falls through to super. I could put the dispatch back into the base class. But the items only make sense on the grab screens, so handling them locally is cleaner. ExperimentalActivity still overrides showGrabInfo, and that keeps working because the method now lives in this class.

Back navigation changes shape. The old flow was prepareBack, then a save dialog when there were unsaved changes, else closeScreen. The new flow is stopAudio, then onPanelClose when isTextSearching, else onCloseEditor. I'm aligning with what the base editor probably does now. I should check that onCloseEditor still covers the unsaved-changes prompt, rather than assume it does. onShowMainScreen becomes public to match the base signature. The file-closing sequence near the exit now calls onTextUpdated and onAvoidSaveOnPause in place of closeCurrentFile and resetMainState. I need to read those base methods to be sure the order described in the comment still holds.

Some edge cases need care. getLayoutResId still guards against a null scrollPartialKey and null resources before comparing with SCROLL_TOTAL. onEmptyEvent2 returns early when isTextEmpty says the text is blank. It also keeps its existing try/catch around removeBrackets. onTextReady still wraps grabbed text as " [text]" and now goes through appendFallback. onPlayStateChanged still calls finishSpeech when playback starts, now on toolbarController.

A test should check several things. Choosing the remove-brackets item should strip " [..]" segments from the editor text. On blank text it should do nothing. The info item should open the grab info dialog, and unrelated items should reach super. Back with a search panel open should close the panel and not the editor. The scroll layout should be picked only when scrollPartialKey equals SCROLL_TOTAL. After releaseViews, the grabber should be released and set to null, and re-initialisation should create a fresh one.